The GameAd class has accumulated small pieces of clutter that make it harder to read and maintain. The string fields are reset through needless `new String("")` constructions. A nested check repeats the same condition as its parent. A click condition re-tests a value the enclosing block already guarantees. One method declares an unused buffer. The install check also reuses a variable name and comment copied from the click check. I want this tidied up with no change in behaviour, so future edits to the ad tracking logic are less error-prone.

Right now `init()` resets gameList, searchUrl, showGameUrl, installIds, clickIds and adPath with `new String("")`. Each of those allocates a fresh object for no benefit, and plain empty literals behave the same way for the `+=` and `indexOf` uses here. In the block that writes the install record, `if( ! isInstalled(1003) )` is nested directly inside an identical outer check. Nothing between the two checks changes installIds, so the inner one is always true and can go, leaving the append to installIds as a direct statement.

In `recordClick()` the outer `if` already requires `showGameId != -1`. The inner condition tests that again alongside the zero check and `isClicked`. I'll drop the repeated part and keep `showGameId != 0` and the `isClicked` test, so the outcome for -1, 0 and already-clicked ids is unchanged. In the download routine a `StringBuffer sb` is created but never used; the loop only copies bytes into the output stream, so removing it is safe. `isInstalled` was clearly copied from `isClicked`: its result variable is still called `isClick` and its comment refers to "mGameId" rather than the `gameId` parameter. I'll rename the variable to `installed` and fix the comment to say `gameId`. Its logic stays the same: return false for -1 or 0, otherwise check installIds for the id followed by a comma.

None of this should change observable behaviour. I'm not touching the `indexOf`-based matching. If tests exist, they should check three things. `isInstalled` and `isClicked` should still return false for -1 and 0. `recordClick` should append an id only once and never for 0. The first `init` run should record 1003 in installIds exactly once.